Search in the program screen misbehaves in three ways. A query containing characters such as &, #, ?, % or spaces can come back with wrong or empty results, because the text is not treated as a single literal value. Rotating or backgrounding the screen while results are showing can fail when the screen state is saved. And after a search, tapping the Events, People or Exhibitors button switches the list, but the buttons no longer show which one is selected. Queries should match exactly what was typed, state saving should always succeed, and the selected type should stay visibly highlighted.

Right now the search URI is built by joining the raw query onto "&query=" and passing the result to Uri.parse. Reserved characters the user types, such as &, # and %, change how the provider reads the URI. An "&" starts a fake parameter, a "#" becomes a fragment, and a "%" is read as an escape. So the provider gets a cut-off or changed query. Running the query through Uri.encode in each of the three cases (1008, 1011, 1012) keeps it as one opaque value. The type and sortby values are ours, so they need no encoding. I'm encoding the value only rather than rebuilding the URI with a builder because the provider reads it the same way either way, and the change stays small. I still need to check that the provider decodes the query, probably through getQueryParameter, which decodes for us.

In onSaveInstanceState, tagHashMaps goes straight into putSerializable. Each inner map holds a "state" entry, which saveListState fills in. That value is probably the list view's saved Parcelable, so it likely isn't Serializable, and writing the bundle can fail. I'll build a copy of each inner map with "state" set to null and save the copies. That keeps the live maps untouched, so the current session still restores scroll position. Changing the maps in place would lose that. I need to check what restore does when "state" is null; it should skip restoring scroll rather than pass null on. One more thing to watch: copying assumes every key in tagHashMaps has a non-null map.

performSearch replaces the button listeners with ones that call only setListView. Normal presses go through setButtonFocus, which both logs the ToggleView analytics and updates how the buttons look. After a search, the look never updates. I'll add a toggleTypeButtons call next to setListView in all three listeners. That restores the selection highlight while still skipping setButtonFocus, so search-mode presses keep logging no ToggleView analytics. I'll update the doc comment to say this.

Tests should cover these cases:
- a query like "a&b #c%" reaches the provider unchanged;
- saving state with a populated list, through a rotation, raises no error, and the current session's scroll state survives;
- after a search, tapping each type button highlights only that button and logs no ToggleView event.